Several Robolectric test classes each carry their own private copy of the same helpers. One taps a drawer entry by its label, one waits on the main looper until a condition holds, and one launches the home screen. The copies have drifted apart. One waits for six menu rows, another for four. One walks every row, another indexes straight into the list. The suites should share a single version of each helper, so that drawer navigation and waiting behave the same in every test and fixes only need to be made once.

In this test class, a private static tapDrawerEntry looks up menuRecyclerView and waits for six menuLabel texts. It then loops over the children comparing each label, clicks the match and idles. If nothing matches it throws "no drawer entry". BrowseTest has its own tap that waits for four labels and clicks the child at indexOf(label), with no check that the label was found. BrowseTest and ArticleTest each define their own until loop with a ten-second limit. BrowseTest also has its own home() launcher, although this class already calls TestSupport.launchHome.

I am putting one tapDrawerEntry and one until into TestSupport. The shared tapDrawerEntry follows the shorter indexOf style, but it keeps this class's explicit failure: an index below zero throws "no drawer entry" instead of crashing on a null child. It waits for four labels, which is the smaller of the two counts. Entries used here, such as High-Tech and En Images, may sit past the first four rows, so I need to confirm they still turn up. If awaitTexts returns fewer rows, the result should be the clear assertion error, not a wrong click.

Here, the private helper goes, along with its RecyclerView and TextView imports, and both calls point at TestSupport. The other classes switch to launchHome, tapDrawerEntry and until. BrowseTest drops its DatabaseHelper reset and SettingsTest drops its reinstall. That probably depends on TestSupport.host handling database cleanup, which I need to check. drawerSwitchesToSectionsAndGalleries should still assert the High-Tech and gallery titles.